The loopback health check handler can assemble a properties map about the loopback binding for a given execution point, but it never sends that data to analytics itself. Callers need one simple way to record the loopback binding's health as an analytics event at a named execution point.

Today LoopbackHealthCheckEventHandler exposes getLoopbackBindingProperties(executionPoint). It returns a map describing the binding's state at that point. Nothing in this class turns that map into a tracked event, so any caller that wants the data recorded has to pair it with an event name and call OktaAnalytics itself. That duplicates the event name at every call site and makes it easy to get it wrong. I want a single entry point that takes the execution point string, builds the properties through the existing method, and passes them to OktaAnalytics.trackEvent under one fixed event name.

The event name is produced through ProbeUtils.decodeText with seed-derived shorts, while this class builds its execution point key inline from SeedSource.seed(). I keep that pattern and don't inspect or change its content. I leave getLoopbackBindingProperties public, since other callers may still use the map directly; that still needs a look. Call sites that track this event by hand should probably switch to the new method. A test should mock OktaAnalytics and check that the new call tracks exactly one event. The properties passed should equal getLoopbackBindingProperties for the same execution point, and the event name should be identical on repeated calls.